The goods fragment's two network calls, loading the comment list and liking a comment, set up threading and subscription through short, unclear method and class names. They are hard to read and probably do not build against the RxJava and RxAndroid libraries the project uses. They should read as plain RxJava: the request runs in the background and results come back on the main thread.

In this fragment, both the loadCommentList request and the zanComment request chain `.g(rx.e.c.Kn())`, then `.d(rx.android.b.a_2.Hh())`, then `.d(...)` with a ResultSubscriber. The meaning is probably: subscribe on the I/O scheduler, observe on the Android main thread, then subscribe. With these unclear names, no reader can confirm that, and they likely do not resolve against the public RxJava 1 API. I'll write the standard calls instead: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names, matching the inline references that are already there, so the fix stays at each call site with no import churn.

I could factor the chain into a shared transformer. The same three-step pattern recurs across many activities and fragments, though, so a one-for-one replacement everywhere keeps this edit small and consistent. The subscriber bodies, the `ProgressDialogUtil.showLoading` call before each request, and the `addSubscription` wrapping stay as they are, so lifecycle unsubscription still applies. A check should confirm that the code compiles, that `success` runs on the main thread so UI updates are legal, and that a failed request still reaches the subscriber's error path.